The Android keystore provider name is written as a bare "AndroidKeyStore" literal in more than one place in AES1, both when generating AES keys and when loading the keystore. A typo in any one copy would fail only at runtime, so one shared name is wanted.

Right now generateKeysForAPIMOrGreater passes the literal "AndroidKeyStore" to KeyGenerator.getInstance. getSecretKeyAPIMorGreater passes the same literal to KeyStore.getInstance. Each copy is typed by hand, and the two must match exactly, or keys are generated in one provider and looked up in another. I'll point both calls at ANDROID_KEY_STORE_NAME. I'm not adding the constant here, so I need to confirm it is declared in AES1, or is otherwise in scope, with the value "AndroidKeyStore". I'll also look for any other spots in the class that still spell out the literal.

This is the same kind of cleanup as replacing raw numbers with named constants elsewhere in the project, such as MODE_PRIVATE and the screen indices in Dbox. Behaviour should not change. A test should check that a key generated under an alias can still be read back by getSecretKeyAPIMorGreater on a device at API M or higher.